Deleting a queue or topic whose connector has a different name from the queue or topic leaves that connector registered in the broker's connector map. Adding the same queue or topic again then fails. After a delete, the same queue or topic should be addable again, with nothing of it left in the configuration.

Today the queue removal in ServerManager calls brokerBean.getConnectors().remove(queueName), and the topic removal calls remove(topicName). But the connectors map is keyed by the connector's name. That only works when the connector happens to share that name. When a queue "i17q" uses connector "i17qc", the map entry for "i17qc" survives the delete. A later add with the same connector name probably gets refused as a duplicate. In both methods the connector object is already at hand (connectorByQueueName, and connector for topics). The fix is to remove the entry by that connector's getName().

I considered looking the connector up again or scanning the map by value. That is pointless when the object is already resolved in the same method. One thing still needs a look: whether anything else was relying on the entry keyed by the queue name. The test should add and delete a queue and a topic whose connectors have different names, do that twice, and check that every add and delete returns true. It should also check that the configuration keeps no trace of them.